Loading a Figma preview image leaks resources. The HTTP connection used to fetch image URLs is never released. The response reader is closed only when reading finishes without error. Repeated previews, or a failed read, can leave sockets and streams open. Every request should release its connection and reader, whether it succeeds, returns a non-200 status, or throws.

Right now loadImage opens imagesConnection, checks for a 200 response code, and reads the body line by line into a StringBuffer through a BufferedReader. It then calls reader.close() and posts handleResponse to the main looper. If readLine throws, the reader never closes. disconnect() is never called on any path, so a non-200 response or an exception leaves the connection open. Since loadImage runs on a worker and may run often, these leaks probably add up.

I'll wrap the whole status check and read in a try/finally that calls imagesConnection.disconnect(). I'll also put the read loop in its own try/finally that closes the reader. I could use Kotlin's use { } on the reader, but nested try/finally keeps the current loop and structure intact. The post to the main thread stays inside the 200 branch, and non-200 responses are still dropped silently. Disconnecting right after posting is fine, because handleResponse gets the already-built StringBuffer rather than the stream. A test should check that disconnect happens on a 200, a non-200, and a failed read.